The loading dialog sometimes disappears right after it is shown when loading is dismissed and then quickly shown again. A stale dismiss callback from the previous dialog seems to close the new one. Each dialog's dismissal should clear only its own reference and never close a newer dialog.

Both showLoading overloads build a dialog, show it, and register a dismiss listener that calls dismissLoading(). The comment says this listener clears the reference however the dialog closes, so the next showLoading builds a new dialog. But dismissLoading() works on whatever loadingDialog currently holds, and it probably dismisses that dialog as well as nulling the field. Android probably delivers dismiss callbacks asynchronously. So if the old dialog is dismissed and showLoading runs again before its callback arrives, the old callback dismisses and drops the new dialog.

I'll capture the dialog in a local inside each overload. The listener then nulls loadingDialog only if the field is still that same instance, checked by identity. It no longer calls dismissLoading, because the dialog is already closing and it must never touch another dialog. The two overloads need the same edit. A test should show, dismiss, and show again before the first callback runs, then check that the second dialog stays visible and referenced. It should also check that a plain dismissal still leaves loadingDialog null.